Intent extras and actions across the app are passed as bare string literals, for example "EXTENSIONS", "PATH", "searchstr", "password", "GENERATEDPASSWORD" and "android.intent.action.VIEW". The sending and receiving sides each spell these keys on their own, so a typo or rename in one place silently breaks the hand-off at runtime, with only a null extra to show for it. Maintainers want every activity-to-activity key taken from one shared definition, and platform values used through the framework's own constants, so that a mismatch is caught when the code is built.

Right now the record list activity starts the file selector with the extension list under the literal "EXTENSIONS". It later reads the chosen file back from the result under the literal "PATH". It also sends a search query under "searchstr" and opens the market with a hand-typed "android.intent.action.VIEW". The receiving activities read the same keys, presumably with their own copies of the literals. Nothing ties the two sides together. Beyond that, the password extra already goes through RecordListActivity.PASSWORD in this file, but the password screen still sends it as "password". DetailActivity reads "GENERATEDPASSWORD" the same way.

I want each receiving activity to own its key as a public constant: FileSelectorActivity.EXTENSIONS and PATH, SearchResultsActivity.SEARCHSTR, and GenPasswordActivity.GENERATEDPASSWORD. Both sender and receiver then refer to it. Putting the keys on the receiver, and not in one shared keys class, follows what the code already does with PASSWORD, and it keeps each key beside the code that reads it. For framework values I use Intent.ACTION_VIEW. I also replace the raw SDK check `SDK_INT<25` with Build.VERSION_CODES.N_MR1, which keeps the same threshold.

Other things have to change too. Those constants need to exist in the target activities, with their values kept identical to the old literals, or existing callers and any saved state break. The receivers' own getString and getStringExtra calls should switch to the constants as well, and I still need to check that no other place uses the literals. A test should start the file selector and search activities and assert that the extension list and query arrive. It should also confirm that a file-selector result's PATH is read back as a non-null path, and that the password reaches the list activity.